The constants that Screen1 passes to `setAndCoerceProperty$Ex` are named after their numeric value, not their meaning. MINUS_TWO, TWO and FIFTEEN tell a reader what number is stored but not why. Today you have to cross-reference the property symbol at every call site, or find a comment in the static initializer, to learn that -2 means fill-parent for Height and Width, that 2 is the AlignHorizontal setting and that 15 is the VersionCode. Please give these constants names that state their purpose. Behaviour must not change: the same values should reach the same properties in both the REPL path and the normal path.

Screen1 declares three static IntNum fields, MINUS_TWO, TWO and FIFTEEN, and sets them in the static initializer with IntNum.make(-2), IntNum.make(2) and IntNum.make(15). MINUS_TWO feeds the Height and Width properties of OrganizaçãoVertical1 and of NAVEGADOR_WEB1_SYM, in both the plain and the Alt setter methods. TWO feeds AlignHorizontal on Screen1. FIFTEEN feeds VersionCode on Screen1. The Screen1 properties are set twice: once inside the REPL branch that ends in Values.writeValues, and once in the standalone setter, which returns the last setAndCoerceProperty$Ex result. A comment in that block says both sets must stay in step.

The problem is readability. Each name only repeats its literal, so it carries nothing beyond IntNum.make(-2). The one hint about meaning is the initializer comment saying that the runtime treats -2 as fill-parent for Height and Width. Other constants in the class already take their names from their purpose, BACKGROUND_COLOR_VALUE being one. Renaming brings these three into line. I'm going with LENGTH_FILL_PARENT for -2, ALIGN_HORIZONTAL_VALUE for 2 and VERSION_CODE_VALUE for 15, since the last two follow the existing PROPERTY_VALUE pattern.

An alternative is to drop the fields and call IntNum.make inline, or to merge them with another constant that holds the same number. Inlining would lose the single point of definition. Merging would tie unrelated properties together just because they share a value. A pure rename keeps the same objects and the same initialization order, and the initializer comment still sits right above LENGTH_FILL_PARENT, where it now agrees with the name.

One point deserves care. LENGTH_FILL_PARENT is shared by four call pairs in four methods: setVerticalArrangementProperties, setVerticalArrangementPropertiesAlt, setWebViewerProperties and setWebViewerPropertiesAlt. All of them mean fill-parent, so one shared name is correct. The other two are used only for their own property, so property-specific names fit them. I also need to make sure the REPL branch and the standalone Screen1 setter both switch to the new names, otherwise the two paths drift apart in naming even though their values match.

Every reference to the old names in this file has to change: the field declarations, the assignments in the static initializer, and all call sites. These fields have package-level static visibility, so something else in the package could in theory read them. I should search the project for MINUS_TWO, TWO and FIFTEEN to confirm that nothing outside this class depends on them, and the compiler will catch any reference I miss. The SimpleSymbol constants and the string literals passed alongside them stay as they are.

Behaviour is meant to stay identical, so a test should check effects rather than names. After screen initialization in both the REPL and non-REPL paths, Screen1 should have AlignHorizontal 2 and VersionCode 15. OrganizaçãoVertical1 and the web viewer should report fill-parent for Height and Width. If there is a check that runs the plain and Alt setters, it should show they produce the same property values as before.